The Compose helpers in ComposeSetter cannot yet build a composableLambdaInstance(key, tracked, content). The singletons' lambda fields need it held as a ModifiedLayout, and the fragments need it as the ComposableContent they keep a ComposeView's content in. Without that, those screens' content cannot be expressed.

ComposeSetter already wraps remembered composable lambdas: it passes ComposableLambdas.remembered(composer, key, content) into calls and then syncs the composer. There is no helper for a non-remembered composableLambdaInstance. The ComposableSingletons-style fields and fragments such as the chapters' search screen need one. Those fields type their values as ModifiedLayout, while the fragments hold content as ComposableContent. So I want two small static entry points over ComposableLambdas.composableLambda(key, content, tracked), one per target type. This mirrors how SurfaceComposables.boxMeasurePolicy wraps its Compose result in ModifiedLayout.

The ModifiedLayout variant just wraps the Function2. The ComposableContent variant adapts it with a method reference, lambda::invoke. That only works if ComposableContent's single method matches Function2's (Object, Object) invoke, which I still need to confirm. Neither helper takes a composer, so there is nothing to sync. Call sites in the fragments and singletons have to switch over. A test should check that invoking the returned content forwards to the underlying lambda.